The password minimum-length constant is misspelled (PASSWORD_MIN_LENGHT), and FormValidator.checkPasswordValidation ignores it, hard-coding 8 instead. The constant should be spelled correctly and be the single source the validator uses, so the rule and its test cannot drift apart.

Right now the domain constant is declared as PASSWORD_MIN_LENGHT = 8, with the typo. checkPasswordValidation compares password.length < 8 directly, and its comment also talks about 8 characters. AccountRulesTest builds its boundary password from the constant, so if anyone changed the constant, the test and the validator would disagree. The fix is to rename the constant to PASSWORD_MIN_LENGTH. FormValidator then imports it and uses it in the comparison, and the comment names the constant instead of the number. I am renaming rather than adding a correctly spelled alias, because keeping both spellings would keep the confusion alive.

Every reference to the old name has to be updated or the build breaks. That includes the import and the repeat call in AccountRulesTest, and probably other usages that still need a grep. The value stays 8, so behaviour is unchanged. The existing test already fixes the boundary: one character short of the minimum fails with the invalid-password message, and exactly the minimum passes.